In the self-test probe that opens Vast Terrain's models screen, the completion callback is named `noop`, but it does work: it logs that the files are ready. Give it a name that says what it does, so readers aren't misled while changing the probe.

Right now `VastScreensProbe` finds the `modelsScreen` factory by reflection. It hands that factory the current screen and a Runnable, then passes the result to `client.setScreen`. The Runnable is called `noop`, yet it logs through `CubicEarth.LOGGER` when the models screen reports the files are ready. The comment above it says it only writes a log line and never changes screens. That is true, but "noop" still suggests the callback does nothing, and someone could wrongly decide it is safe to drop.

I'll rename the local to `onReady`, which matches when the factory calls it. I'm not changing its body or how it is passed to `factory.invoke`. I considered deleting the comment, but it still adds something: the callback does not change screens. Behaviour stays exactly the same, so no test needs to change. Existing self-test runs should still show the same log line.